Tests that need an execution row for a request each write their own sequence lookup and INSERT into CSS.EXECUTION. The one reusable helper for this sits in the background-job test helpers, where non-background tests such as the request logs and request graph tests do not naturally reach for it. Execution seeding should live with the general test support and be shared by every test.

Right now BackgroundJobSupport holds seedExecution, which draws an id from CSS.CSS_EXECUTION_SEQ and inserts an execution with a status, PLUGIN_VERSION_ID 0, a CREATED_ON set some days back, the creator 'seed', and an END_TIME that is null when pEndedDaysAgo is null. RequestLogsDownloadTest and RequestGraphTest skip it and inline their own INSERT, with plugin version 1 and the creator 'admin' or 'submitworker'. The helper belongs with the general seeding helpers in CSSTestSupport, next to seedRequest and seedEnvironment, so I am moving it there unchanged. Leaving it where it is and having the other tests import the background support class would tie unrelated tests to job helpers. I am also updating the class comment so it no longer mentions seeded executions.

Both inline call sites become seedExecution(id, "SUCCESS", 0, null). The differences to check are PLUGIN_VERSION_ID going from 1 to 0 and CREATED_BY and UPDATED_BY becoming 'seed'. The graph test queries createdByUser { userName }, so its assertions on the creator, and any dependence on plugin version 1, still need a look. The background job tests that call seedExecution probably need their import switched to CSSTestSupport. The existing log ordering and graph assertions should still pass.